The Dagger factory for the captcha-config use case in AuthDomainModule hands out a generic NonNullHolder instead of something that can actually fetch the captcha config from AuthRepository. Registration code needs to ask whether a captcha is required before registering a phone, and a test needs to call it directly. The factory should provide a real, typed captcha-config use case.

Right now AuthDomainModule_ProvideGetCaptchaConfigUseCaseFactory implements Factory<NonNullHolder>. Both get() and the static provideGetCaptchaConfigUseCase, which takes the module and an AuthRepository, return NonNullHolder. That type says nothing about the captcha config, so callers probably cannot get at the config without a cast or a lookup elsewhere. I'm introducing a small GetCaptchaConfigUseCase class that wraps AuthRepository and has a suspend invoke() calling getCaptchaConfig(). The factory then needs its type parameter, get(), the static provider's return type, the import and the class Javadoc all changed to that type. The constructor, create() and the null check stay as they are. A null coming back from the module still throws NullPointerException instead of reaching view models.

The module's @Provides method presumably has to return GetCaptchaConfigUseCase as well, or the static call won't compile; I'll need to look at that and at any injection sites that still ask for NonNullHolder. A test should build AuthRepositoryImpl against a backend, check that GetCaptchaConfigUseCase reports captchaRequired as false, then register a new phone with a null token. It should assert success, a new user, and a four-digit code sent to the normalized number.